In the full-screen draggable image viewer, two things go wrong when the user is not on the first image. If the URL list contains an empty entry before the tapped image, the viewer opens one image too far along. Dragging a page other than the first also breaks. Releasing the drag should snap the image back, and exiting should shrink it onto its thumbnail. Instead the view jumps to the wrong place, often off-screen. The viewer should open on the image that was tapped, and the drag-back and exit animations should work the same on every page as they do on the first.

When the activity sets up the pager, it calls `imageUrls.remove("")`. That drops the first empty string from the list, but `currentIndex` is left alone. If the empty entry came before the tapped image, every later URL shifts down by one. The stale index then points at the image after the intended one. I want to note where the empty string sits with `indexOf("")` before removing it. If `remove` really removed something and that position was below `currentIndex`, I decrement the index. An empty entry at or after the current position needs no adjustment. Later empty entries stay in the list and keep getting the placeholder, so only the first one matters here. The case where the tapped entry is itself the empty one still needs a look, since the index then lands on whatever follows it.

The animation problem comes from using `setX`/`getX` on views that live inside a ViewPager. `getX()` is the view's layout left plus its translation. For page n, the pager lays the page out at an offset of roughly n page widths inside its scrolling content. `exitToThumbnail` computes `currentCenterX` as a position relative to the visible screen. Writing that into `setX` therefore puts page n's view at an absolute content position that is nowhere near the viewport. The restore animation drives `getX()` to 0, which would put a non-first page at the pager's left content edge. That only looks right on page 0, where left is zero.

The right quantity to animate is translation X. It is relative to wherever the pager laid the page out, so it means the same thing on every page. I therefore switch the exit path to read and write translation X: the initial placement, the centre calculation, and the animator's start and end values and update listener. The restore path animates translation X back to 0, which means returning to the page's own layout position. The other animator near the middle of the file also updates through `setTranslationX`. I need to check that its starting value is computed in translation terms too, not from `getX()`.

I keep `setY`/`getY` as they are. The pager only offsets pages horizontally, so a page's top is probably 0 and Y behaves the same either way. The worked example in the comment (540 + 100 − 135 = 505) still holds. Only its wording changes, to say the value is a translation rather than an absolute X.

For tests, I would open the viewer with an empty string ahead of the tapped URL and assert that the displayed item is the tapped image. With an empty string after it, the index should not change. On a page with index above 0, a short drag released early should return the view to translation 0. That view's `getX()` should end up equal to its layout left, not 0. An exit from that page should finish with the view's centre at the thumbnail's `startCenterX`.